The boss can crash, or pick the wrong lanes, when certain attack variants read lane positions: the end-lane table has only three entries, but the loops read entry i or i+3. Its damage handling should also compare against the boss's facing direction consistently. The boss should behave correctly in every attack variant.

In the lane attack, nearLanes and farLanes each hold six entries, and the comment says the loops read entry i or i+3. endLanes has only three, so any read at i+3 runs past the end of the array and probably throws an out-of-bounds exception. The simplest fix that keeps the loops uniform is to make endLanes six entries long by repeating the three values, 2762, 2812 and 2862. Special-casing the index for this one table would break the pattern the other two tables follow. I should check whether the repeat matches the intended geometry: the other tables mirror rather than repeat. A test should run every variant through all its lane indices without an exception.

In onDamaged, state comes from getProValue(0) and is then compared with the player's facing. I am switching this to a facing accessor, getFacingBit(0), which has to exist or be added elsewhere, so that the comparison uses a real facing value. Its return values need a check against player.facing.